The hand-maintained Moshi adapters do not agree on where their null-check and constructor-marker helpers come from. Some use a `jsonutil` helper, others an unclearly named `s9.b`. Some spell the marker `DEFAULT_CONSTRUCTOR_MARKER`, others `defaultConstructorMarker`. The adapters should all rely on Moshi's own helpers in one consistent form, so that they read alike and there is no local shim to keep in step with Moshi.

In `MuseDetailListJsonAdapter`, a JSON null for `isShowShareDialog` throws through `JsonAdapterUtils.unexpectedNull`. The synthetic defaults constructor is looked up with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Sibling adapters do the same job through `jsonutil.ConstructorMarkers` or through `s9.b`, whose name is unclear. That gives three spellings of one concept. Moshi already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, and those are what its generated adapters call. So I'll point every adapter at `Util` and not standardise on one of the local wrappers. That leaves one source of truth for the marker class, which has to match the synthetic constructor's real parameter type exactly or `getDeclaredConstructor` fails. `Util` lives in an internal package, so a future Moshi upgrade could still move it; I accept that risk.

The behaviour should stay the same. The same property and JSON names go into `unexpectedNull`, and the mask handling is untouched. Other adapters I haven't opened probably need the same edit, and afterwards the `jsonutil` helpers may be unused and removable; that still needs a look. A test should check two things. An explicit null for `isShowShareDialog` must raise a `JsonDataException` naming it. A payload missing defaulted fields must still deserialise through the reflected constructor.